The one-to-one chat screen (TeacherPLDetailActivity) shows only the first 10 messages of a conversation. When the user scrolls to the oldest message on screen, the earlier history should be fetched and appended so the whole conversation can be read in order. If fetching a page fails, the screen should stop asking for more history instead of retrying on every scroll, and any loading indicator must be dismissed. This keeps long conversations readable without hammering the backend or leaving a dialog stuck on screen.

The chat test suite already checks that the first screen of messages arrives and that live messages from the other side appear at the top of the list. Nothing yet covers what happens past the first 10 messages. Going by the current behaviour, the rest of the history is never requested when the user reaches the end of the list. I want a scroll-driven load of older pages. After a failed page the screen should switch paging off, and I think a hard stop beats retrying on each scroll. A retry loop would fire a request and pop a loading dialog every time the user nudges the list while the backend is unhappy, and the tests would have no stable end state to assert on.

The test seeds 12 alternating messages and opens the screen, then waits for 10 rows. In the test's own setup, reaching the oldest row means smooth-scrolling to position 0 and then to the last position. I idle the main looper for 2 seconds after each scroll so the scroll listener really fires. After that the count should reach 12, and position 11 should read "them: 第0句", which pins that older pages are appended at the bottom in the right order.

For the failure path I remove the child from Backend.users so the next page request fails. I scroll again and wait until the latest dialog is no longer showing, which covers the indicator being dismissed on error. Then I restore the user, put an extra entry at the front of Backend.chats, and scroll once more. The count must stay at 12, proving that paging really stopped. The production side (scroll listener, page request, loading dialog) still needs a look to make this hold.